The shared ClickHandler still carries the touch-outside handling for ThemePickerDialog under kind 3. That dialog is really the material BottomSheetDialog, and the served library already registers its own listener for this. Our copy reaches into the dialog's private cancelable and cancel-on-touch-outside state, so it duplicates library behaviour it cannot properly own. Move this branch out of the compiled handler, the way case 5 for MaterialCalendar already was. The theme picker should then deal with the library's BottomSheetDialog directly, and the class comment should stay accurate.

Today ClickHandler.onClick has a kind 3 branch that casts the target to ThemePickerDialog. If the dialog is cancelable and showing, it reads windowCloseOnTouchOutside from the theme once, caches it in touchAttrLoaded/cancelOnTouchOutside with a default of true, and calls cancel() if cancelOnTouchOutside is true. This depends on cancelableOnTouch, cancelOnTouchOutside and touchAttrLoaded. Those map to BottomSheetDialog's private cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet fields, so compiled app code cannot reach them. BottomSheetDialog already wires this listener itself, which makes our branch redundant.

I'll handle it the same way as case 5. The whole case 3 block goes into the uncompiled library-branches ClickHandler copy, and that file's header comment now lists both cases. The TypedArray import in this file was used only by that block, so it goes too. The class javadoc has to drop "3 ThemePickerDialog" and say that cases 3 and 5 live in the library-branches file. Kind 3 then matches no case. I should check how the remaining switch treats an unmatched kind. The comment says any other value means Toolbar, so probably nothing should still build a ClickHandler with kind 3, and I need to search the callers to confirm.

Other code that names ThemePickerDialog has to follow. ClickActionListener's theme-picker branch should cast its extra to com.google.android.material.bottomsheet.BottomSheetDialog instead. A test should check that picking a theme still saves selected_theme and dismisses the dialog. It should also check that tapping outside a cancelable sheet still cancels it, now through the library's own listener. Finally, a kind 3 handler should no longer be built anywhere.